The in-ear detection command callback, like the other RCSP callbacks in the widget package, logs through an unclear `r_2` helper. It should log through the standard `LogUtils` info logger, so these messages appear consistently alongside the rest of the app's logs.

Right now `InEarDetectionCallback` imports `com.blankj.utilcode.util.r_2` and calls `r_2.v` in both `onCommandResponse`, which logs `cmd.status`, and `onErrCode`, which logs `error.message`. The name `r_2` is unclear and does not say what it does. The other callbacks and views in this package, such as `UndoChangesCallback`, `SetSafeHearingCallback`, `SafeHearingView` and `SpatialAudioView`, use the same helper, so I am moving all of them to `LogUtils.i` together. A per-file change would leave a mix of loggers, and adding a local wrapper would only replace one obscure name with another.

In this class I only swap the import and the two calls. The message text, the callback signatures and the lack of any other handling stay as they are. The `onErrCode` message still says "undoChanges error:" even though this is the in-ear callback. That label deserves its own look, but it is outside this logger swap. I still need to check that nothing else in the project refers to `r_2`. The build should compile with the new import, and the log lines should keep their current wording at info level.